The account screen's view model doesn't build: it imports receiveAsFlow from a package that doesn't provide it. It also can't be supplied by Hilt to the screen. It should compile and be injectable, with its HttpRepository dependency provided, like the other screens.

MyAccountViewModel has an @Inject constructor that takes HttpRepository. It exposes its one-shot events by turning a Channel into a Flow. The receiveAsFlow import points at kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow, so the file fails to compile. The class also lacks @HiltViewModel. An @Inject constructor alone isn't enough for Hilt to build a ViewModel, so obtaining it through Hilt would fail without the annotation. I could write a hand-made ViewModelProvider.Factory instead. But the constructor is already set up for injection, and sibling view models get the same treatment, so I only need to add the annotation and correct the import.

The class body stays untouched. Any screen that creates this view model probably needs to get it through Hilt and should be checked. The host activity or fragment must also be marked as a Hilt entry point. A useful test is a build of the module, plus a Hilt-injected check that the view model can be created and that its event flow delivers what the channel sends.